H5 pages opened in the app's web view can ask for WeChat customer service, an update check or an invite, but they cannot open the app's QR share card. Campaign pages that want users to share a picture, a share code and a link have no way to reach that screen. The page should be able to pass those three values and have the app show its share card with them.

WebActivity hands its WebView a JavaScript bridge through the "android" object. That bridge already exposes customer service, the update check and invite(inviteId, inviteName, inviteIcon), and invite posts its work to presenter.invite on the UI thread. There is no entry point for sharing, so a page has no way to open ShareActivity. I'll add a share method marked @JavascriptInterface that takes three strings: the share image, the share code and the share URL. It builds an Intent to ShareActivity with those values as the extras "shareImg", "shareCode" and "shareUrl", then starts the activity. I'm not routing this through the presenter, because nothing here needs data or network work. It is only navigation, and startActivity can be called from the bridge thread without runOnUiThread. The class doc comment should also list the share card among what the page can request.

The extra keys have to be exactly the ones ShareActivity reads, and I still need to confirm that it reads them under these names and copes with null or empty values, since a page may leave arguments out. Pages must call android.share with the arguments in this order, so the web side needs to be told. A test should check that calling share from the page opens ShareActivity with all three extras set to the values passed in.